Saving a photo from the photo viewer breaks when the image URL has no '=' in it. The whole URL, slashes included, ends up as the cache file name, so the path points into folders that don't exist. Files should get a plain name taken from the end of the URL.

In saveImage, fileName is url.substring(url.lastIndexOf("=") + 1). If the URL has no '=', lastIndexOf returns -1, the substring starts at 0, and the full URL becomes the name. That name is appended to AppSystem.getAppCachePath(this) plus "/", so the slashes in the URL turn into nested directories that probably don't exist. createNewFile and the FileOutputStream then fail. Query-style URLs work only because the name comes after the last '='.

I take the later of the last '=' and the last '/' with Math.max. That keeps the current behaviour for URLs whose final '=' comes after every slash, and uses the last path segment otherwise. Splitting on '/' alone would break the query-parameter case. Some edge cases stay open. A trailing slash gives an empty name. A '/' inside a query value after the last '=' now wins. Other odd characters such as '?' or ':' can still reach the name. A test should check that a plain path URL, a URL ending in a query value, and a URL with no separators at all each produce a name with no slash.